If Dart cancels the light_sdk/Events stream after a light client callback has been queued for the main thread but before that queued work runs, the plugin calls a null event sink and crashes. A cancel at that moment should just drop the event.

Right now onLightClientCb checks eventSink for null, builds the map of command, tag, errCode and result, and posts a lambda to the main looper that calls eventSink.success(map). The lambda reads the field again when it runs, not when it is posted. If onCancel clears eventSink in between, the lambda dereferences null. The existing comment already describes that gap. I could capture the sink in a local before posting, but then an event would still reach a listener that had already cancelled. The better fix is to check eventSink again inside the posted task, so a cancel that lands before the task runs drops the event. I keep the outer check so that callbacks arriving before listen or after cancel allocate nothing. I also update the comment to describe the new behaviour.

A test should listen and call execLightClientFunc so the callback is posted. It then cancels before idling the main looper and asserts that no event arrives and nothing throws. A separate test should cover callbacks dropped before listen and after cancel.